The Persian date picker dialog is set up through members with single-letter names such as b, c, j, k, h, e, u, v, d and w, and it is opened by calling b(). Nobody reading the motorcycle insurance screen, or the other insurance and ticket-report screens, can tell which line sets a button label, the year range, the listener or the typeface. I want the picker's setup to read by meaning in every place it is used, with the dialog looking and behaving exactly as it does today.

Today this screen splits todayDate on "/" and builds an ir.hamsaa.persiandatepicker.PersianDatePickerDialog. It sets the confirm, cancel and today labels and turns the today button on. It sets colours and text sizes of 14 and presets the date through a(...). It then sets 1300 and -1 for the year bounds, a title type of 1 and a true flag for the bottom sheet. It assigns the shared typeface on the class, attaches a DateSelectedListener through d, and shows the dialog with b(). None of that is readable, because the same letter b is both the positive label and the show call.

I am giving the dialog's members descriptive names, probably in the picker class itself, and updating every caller in the same pass. The new names are positiveButtonString, negativeButtonString, todayButtonString, todayButtonVisible, actionTextColor, actionTextSize, negativeTextSize, setDefaultDate, minYear, maxYear, titleType, showInBottomSheet, typeface, dateSelectedListener and show(). I considered wrapping the old letters in a helper, but that would leave two names for each setting. Renaming at the source is cleaner. I am leaving t, p, q and o as they are for now, since their meaning is less clear to me.

The values stay exactly the same, and so does the date parsing. The existing comment already warns that a todayDate in another format makes parseInt or the index access throw. The third-party, car body, corona and ticket-report screens need the same edit, or the build breaks. A manual or UI test should check that the dialog still opens in a bottom sheet with the same labels and preset date, that 1300 is still the lower year, and that choosing a date still reaches onDateSelected.